The group-nickname update processor posts its failure and timeout notices with a bare numeric code, 1072. Readers can't tell what the number means or match it with what listeners expect, and the same habit runs through the other request processors. The notice codes should be named, shared constants, and the values sent out must not change.

ReqUpdateGroupNickNameProcessor posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel carrying the literal 1072 in two places. The first is the else branch of doRequest, reached when the connection check fails. The second is onTimeout, after super.onTimeout. A comment already notes that both paths share 1072. The trouble is that the code is an unnamed literal, so any listener comparing against it depends on a number no one can search for meaningfully. I'll replace it with a named constant from com.zennoza.tm.tminner.util.HandlerMsg, WHAT_UPDATE_GROUP_NICKNAME_TIMEOUT, and import that class.

I'm reusing HandlerMsg rather than defining a constant inside the processor. The other processors (friend remark, transfer group, revoke, top states and so on) are getting the same treatment against that class, so every notice code ends up in one place. The main risk is value drift. I still need to check that WHAT_UPDATE_GROUP_NICKNAME_TIMEOUT really equals 1072, and do the same for each sibling constant against the literal it replaces. A small test should assert that both the failure path and the timeout path post a notice whose what-code equals the constant and is 1072. The stale 1072 in the comment can stay or be reworded.